The fixed "拼经典九宫格" cell in the nine-grid template list no longer matches the adapter's item-adding signature, which now expects one more string field before the width and height. The call needs to line up again, so the cell still shows and its 540 x 540 size reaches the picker-result handling.

In ListmainJGG the list gets a fixed first cell with id "-1". Its click opens the multi-image picker instead of a template, and 540 x 540 is the size handed on when the picker result comes back. The cell is added through adapter.addHLListView with a long positional list of strings, ending in the two ints. The adapter's method now takes one more string argument before width and height, so the old call has one string too few. It probably no longer compiles, or worse, it could bind to the wrong parameter.

I'm adding one empty string just before 540, 540 and leaving every other value alone. An empty string is what the other unused fields in this cell already get. The other addHLListView call sites elsewhere still need a look so they pass the new field too. A test should check that the "-1" cell still shows its title and image and still carries 540 x 540 to the picker handling.